The loading dialog in our base activity is static and shared by every activity. Once one activity has created it, a later activity reuses a dialog built with the earlier activity as its context. So the loading overlay can be tied to the wrong window or fail to show, and the spinner animation may not run on a second activity. Each activity should show a loading dialog that belongs to it, with the animation running. Separately, showing an error for a code that has no message string should not crash. It should just do nothing.

Right now m_pDialog is a static field. showInfoDialog creates it with AndroidUtil.createDialog(this) only when it is null, so whichever activity calls first owns the window context. Every later activity reuses that dialog until some instance's onDestroy dismisses it and nulls it. The animation guard adds to this: animationDrawable is per instance and only null before this activity's first dialog. If the dialog is recreated, the new ImageView's drawable is probably never started.

I want to keep the single-dialog static design but record which activity created it, in a static m_pDialogOwner. In showInfoDialog, if a dialog exists and its owner is not this, I dismiss it and drop it. When a fresh dialog is created I set the owner and reset animationDrawable to null, so the animation starts for each dialog this activity creates, not just the first. onDestroy already dismisses and clears the dialog for everyone, and it should also clear the owner. Holding the owner statically keeps a reference to an activity. Clearing it in onDestroy limits that. I'd rather do this than make the dialog per-instance, because other code may probably rely on the shared field. That still needs a look.

The two error-display methods call getString(mError.getStringId(errorcode)). When the code is unmapped the id is probably 0, and getString(0) throws. Returning early when stringID is 0 avoids that. A test should show a dialog from activity A, then from activity B, and check that B gets a newly created dialog bound to B with its animation started. It should also check that showing twice from the same activity reuses the dialog, and that an unknown error code leaves the error view untouched without throwing.